When a Ludo game is set up in a room, the host has no way to invite a specific user to a seat. That user gets no mic-invite notification that carries the game's details, such as the entry fee. Hosts need to pull chosen players into a pending game, and invitees need to see the game's fee before they accept.

In the room test today, the host initialises a Ludo game with a gameFee of 50 and takes seat 0. Another user then tries to join seat 2 directly and gets code 518. Nothing lets the host target a user for a seat, so the invitee hears nothing about the game. I want a host-side invite endpoint, game/ludo/player/invite/join, that takes a seat index (jaldeVik), a list of playerIds and the roomId. It should push USER_MIC_INVITED_NOTIFY to each listed user over their socket. I am reusing the existing mic-invite notification rather than adding a new event type, because clients probably already handle it. I will mark it as a game invite with notifyType 2 and put the room's Ludo game info inside micModeInfo.mode.ludoGameInfo.

The server side still needs a look. That means the controller route, a check that the caller owns the game, and the code that builds the notification from the stored Ludo state. The test should open the invitee's socket before the host posts the invite, and it should assert both notifyType 2 and gameFee 50. The existing 518 check on a direct join stays where it is, so sending an invite should not change that outcome.